MainActivity still goes through a set of small in-house wrapper classes: a QR scanner wrapper and its result type, a Play Services checker, an object-file reader, a storage type and a titled-fragment interface. It also calls map, screen, dialog and file-viewer methods by names that no longer exist. The wrappers are being retired in favour of the libraries and shared types they only forwarded to, and the surrounding classes have been renamed. The activity needs to build and behave as before: QR scanning, the Play Services check at first launch, state restore, key handling, navigation and toolbar titles.

Today the activity leans on thin helpers. `startQrScan` builds a `QrScanner` and reads results back through `QrScanner.parseActivityResult` into a `ScanResult`. The first-launch check asks `PlayServicesChecker` and compares the answer to 0. Saved object state is parsed from an `ObjectReader` wrapped around a `FileInputStream`. `migrateTrackFilter` types the storage as `AppStorage`. Toolbar titles come from `TitledFragment.getTitle()`. Each of these types is going away, and the map and screen APIs have been renamed. As things stand the activity no longer compiles.

For the forwarding wrappers I would rather call the library directly than keep a local shim. For QR scanning that means zxing's `IntentIntegrator` and `IntentResult`. The setters `setPrompt`, `setBeepEnabled` and `setCaptureActivity` and the getters `getContents` and `getFormatName` keep the same names, so the callback contract stays the same. The result branch is keyed on `0xc0de`, which is probably the request code the integrator uses. I want to confirm that before relying on it, or QR results would silently stop arriving. For Play Services, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` returns 0 for success, so the existing `== 0` comparison keeps its meaning.

State restore is the subtle one. I don't know what charset `ObjectReader` assumed. I will use an `InputStreamReader` with an explicit `StandardCharsets.UTF_8` so the result does not depend on the device's default charset. I still need to check that the `JsonObject` constructor accepts a plain `Reader`. The surrounding catch that falls back to an empty `JsonObject` stays, so a corrupt or unreadable file behaves as it did. The file stream is not closed there, just as before. I leave that alone in this change.

The renames are mechanical but need care, and each one is a change elsewhere that this file must follow:
- `MapManager` becomes `MapController`, including the nested `MapNotInstantiatedException`.
- `onDestroy` now reaches the map through `requireMap()` and calls `queryCore(null, true)` where it used to call `setListener(null, true)`. The name is unclear, so I should check that it still detaches the listener.
- `handleKeyDown` becomes `onMenuKey`.
- `Screen.fromMenuId` becomes `fromResourceId`.
- `ExternalFileViewer.openFile` becomes `openExternalFile`.
- `FloatingDialogFragment.newInstance` becomes `create`.
- The storage field's type is now `AppPreferences`. I need to make sure it still offers `hasFlag`, since the migration depends on it.
- Titles now come from the shared `Named` interface via `getName()`. The new error-log screen already implements it, and any fragment that implemented `TitledFragment` has to move over, or its toolbar title quietly becomes null.

Unused imports go too: `AppStorage`, `ObjectReader`, `PlayServicesChecker`, `QrScanner`, `ScanResult` and `TitledFragment`.

I'll leave the alternative of keeping the old wrappers as deprecated forwarders. It would mean two names for the same thing across the project, and the other classes are already moving to the new names.

Tests should cover four things:
- A scan that returns request code `0xc0de` still reaches `qrScanCallback` with its contents and format.
- A state file containing non-ASCII text round-trips intact, and a malformed file still yields an empty object.
- `onDestroy` with no instantiated map does not throw.
- A `Named` fragment's name appears as the action bar title.